The partner reward settlement-rule page opens from the app without any marker that it is inside the app. The page then probably shows the wrong content or layout for in-app viewing. The app should open that rules page so the page knows it was opened from the app.

In ApiPaths, PARTNER_SETTLE_RULE_PATH is a bare relative path to the settlement-rules HTML. The app probably appends it to a web base URL and loads it in a webview. Nothing in the request tells the page that the app opened it. The page probably decides some behaviour from a query marker, so when that marker is missing it falls back to its browser presentation.

The smallest fix is to put the query string "from=app" into the constant. That keeps every caller unchanged and avoids adding a parameter in each place that builds the URL. The neighbouring paths, such as PARTNER_REWARD_LIST_PATH, are left alone because the need is only known for the rules page.

One edge case: if any caller appends its own "?" query to this path, the result would be malformed. I still need to check how the constant is joined to the base URL.

A test should assert that the URL opened for the partner rules ends with "settleRule.html?from=app".